The bottom sheet dialog no longer builds against the shared UI helpers, which have been renamed. The font-family constants are now PascalCase, and the hyperlink text composable takes different parameter names. The sheet's plain items and its hypertext item need to compile again and look exactly as they do today, with the same fonts, colours, size and alignment.

This file uses two shared helpers that have changed. The plain `Item` sets `fontFamily = fontFamilyThinBold`, and that constant has been renamed to `FontFamilyThinBold`, matching the PascalCase renames of `FontFamilyRegularBold` and `FontFamilyRobotoFlex` elsewhere. `ItemHypertext` calls `TextWithHyperLink` with `context`, `textHyperlink`, `contextColor` and `textHyperlinkColor`, but that composable now takes `text`, `clickableText`, `color` and `linkColor`, plus a `themeAWS` flag. I'm only renaming: I update the import and the usage to `FontFamilyThinBold` and map the arguments one to one. I don't touch the modifier, the centre alignment, 15.sp, W400, the 0.8 alpha content colour on both text and link, or the remembered `onLinkClick` lambda.

The one real decision is `themeAWS`. A bottom sheet should take its look from `DialogDefaults.colors()` and not from AWS theming, and other callers of similar composables pass `themeAWS = false`, so I pass false too. I should check whether `TextWithHyperLink` has a default for it, and whether `themeAWS = true` changes anything the explicit colours don't already override. For testing, compiling is the main check. A preview or screenshot of a sheet with a hypertext item should look the same as before, and tapping the link should still fire `onLinkClick`.